The backup task list decides the title and icon for each task by comparing its backup type against bare numbers 0, 1 and 2. These values are defined by the SDK's task model, so hard-coding them here can silently drift from the SDK. The mapping for album, WeChat and QQ backups should follow the SDK's own definitions.

In TaskBackupAdapter, the row binding switches on taskInfo.getBackupType() with literal cases 0, 1 and 2. Album gets the DL_Home_Album_Backup string and album icon, WeChat gets "微信备份", and QQ gets "QQ备份", each with its own icon. The meaning of those numbers lives only in comments, such as "0 album, 1 and 2 chat-app backups". The dmcsdk CloudFileTaskInfo model carries named type constants for these backups, and I'll switch on those instead. I'm assuming they are compile-time constants, because a switch case needs that, and that their values match the current literals. I still need to check both.

I'm only changing the case labels and adding the import. Labels, icons and any type not in the cases are handled as before. I'm not adding a local enum or my own constants, since that would just copy the SDK's values again. A test should feed types 0, 1 and 2 and confirm each still gets the same title and icon, which also proves the SDK values match the old literals.